When the countdown service is started a second time while an earlier countdown is still running, the two countdowns interfere: both read and decrement the same shared interval, so ticks come too fast and end early. Each start should count down its own interval independently.

Right now onStartCommand writes the "interval" extra into a field of CountDownService, and the Runnable for each new Thread decrements that same field. A second start overwrites the value the first thread is counting from, and both threads then subtract 1000 from one number, so the countdown is shared and corrupted. The fix I want is to read the extra into a local final and give each Runnable its own interval copied from it. That way each thread owns its interval and only threadEnable is shared. I prefer this to synchronizing the shared field, because locking would still leave a single countdown that both threads drive. I also mark threadEnable volatile, since the worker threads read it while another thread can write it. A missing extra still gives 0, which should produce only the stop broadcast. Whatever code still reads the old field needs checking. A test should start the service twice with overlapping intervals and confirm that each countdown emits its own full sequence of ticks.